On the vehicle search screen, scrolling to load more results ignores what the user typed. Later pages come back unfiltered and get appended to the filtered results. Also, when a load-more request returns nothing, the whole list is wiped and the empty view appears, so results the user already had vanish. Paging should stay within the current search, and running out of pages should leave the existing results on screen.

Right now the onLoadMore callback calls loadCars(startPage, "", true). The search argument is always an empty string, so every page after the first runs an unfiltered query no matter what is in mEtSearch. The empty-data handler in loadCars has its own flaw. It clears searchResults, notifies carAdapter and calls statusLayout.showEmptyLayout() unconditionally. That is correct for a refresh, but a load-more that simply reaches the end destroys the pages already loaded.

I could read mEtSearch's current text inside onLoadMore. That breaks if the user edits the box without a refresh having fired yet, because the new page would use a different filter from the pages already in the list. Instead I'll keep a searchText field and set it in loadCars only when mRefreshLayout.getIsRefresh() is true. Load-more then reuses that value, so every page belongs to the last refresh's query. The field starts as an empty string, which matches an initial unfiltered load. I'm assuming getIsRefresh() reports whether the current request is a pull-to-refresh and not a load-more. The isRefresh parameter is passed as true from onLoadMore, so I can't rely on it.

In onEmptyData I'll wrap the clear, notify and empty layout in the same getIsRefresh() check, and leave finishRefresh and the toast unconditional. A test should show three things. Load-more after searching sends the searched text. An empty load-more keeps the existing rows. An empty refresh still shows the empty layout.